The main weather screen never sets up its ads. They should be prepared on that screen, but only once its startup work is done, so that ad setup does not slow the first frame or compete with loading the weather the user opened the app to see.

The initialization path of ActivityWeatherMain wires up the nav view's item listener and layout-change listener and observes AppConfig.liveData. Nothing in it starts ad setup. Calling it directly in that method would put ad work on the critical path of the first frame. A Handler post or a fixed delay is no better, since it either runs too early or guesses at a duration. Registering a MessageQueue.IdleHandler on Looper.myQueue() runs the setup the first time the main queue has nothing left to do. That matches "after startup" without picking a number.

The handler object needs the activity, and it should return false so it runs once and unregisters itself. If it returned true, ads would be reset on every idle pass. I also need to check what it does if the activity is finishing or destroyed before the queue idles, and probably hold the activity weakly. A test should idle the main looper, then check that ads are set up exactly once and that nothing breaks when the activity is already gone.